The lottery app hard-codes its game parameters in many places: the number range 1 to 60, the six numbers per draw, and the first draw number 3005. These literals are scattered across dialogs, the filter screen and helper functions. Changing the game or fixing one spot risks leaving the others inconsistent. I want each of these parameters defined once and used everywhere, with behaviour unchanged.

In SelectNumDialog, numView and selected are both sized 60. init walks 60 tags to bind the number views, and the check on previously selected numbers uses num >= 1 && num <= 60. The confirm handler scans the 60 slots in ascending order to build the result list. The same 60 appears in FixNumDialog, in the Filter fragment's count array and filterNum fill, and in F's random generator and wrap-around arithmetic. The six slots per draw appear as repeated 6s, and 3005 is repeated in F.getMaxWinNoData and SaveDialog. I'll put START_NUM, END_NUM, DRAW_CNT and INCLUDE_FILE_DRW_NO on MainActivity, which already holds shared state such as mMaxDrwNo. That is a better home than a per-dialog constant that would only duplicate the value.

In this file the selection guard becomes START_NUM to END_NUM, but the index arithmetic still uses num-1 and i+1. That is only correct while START_NUM is 1. I'll leave it as is, but it needs a look if the start ever moves.

The layout's tagged views are a separate fixed count that the constant can't reach. The tags presumably still run 1 to 60 and must match END_NUM, though the layout still needs checking. Other remaining literals, such as the comments saying 1..60 and the explicit drwtNo1..6 fields, need a pass too.

A test should pin down that selecting numbers and confirming still returns them ascending. It should also check that out-of-range preselected values are ignored and that duplicates count once.